GalleryFrameTest builds its fake picked photo by hand, creating a yellow 300×400 bitmap and compressing it to JPEG inline. The camera-frame tests probably need the same kind of JPEG bytes. Having two copies of this setup invites drift between the test classes. The gallery test should get its photo bytes from the same source as the camera tests, so the fixture lives in one place.

Today the gallery helper makes an ARGB_8888 bitmap of 300 by 400 and fills it with Color.YELLOW. It compresses that to JPEG at quality 100 into a ByteArrayOutputStream and registers those bytes as the input stream for the content URI through the shadow content resolver. Only the image dimensions matter to what the test exercises afterward. The colour and the compression boilerplate are noise. I'm making this change on the assumption that CameraFrameTest has, or is getting, a static jpeg(width, height) helper that returns JPEG bytes. That still needs a check, because nothing else changes alongside this file, so the helper must already exist, be static, and be visible to this class.

I'm calling the static helper in place rather than copying it or moving it into a new utility class. That keeps the change to this file small. Once the inline code goes, the Color and ByteArrayOutputStream imports become unused and should be dropped. Bitmap stays imported only if something else in the file still uses it, so I need to confirm that. The dimensions stay at 300 by 400. The test should still pass unchanged, with the picked image decoding at those sizes. The one thing to verify is that the helper's output decodes the same way the old inline JPEG did.